The same node-to-XML-text serialization is copied in at least three places: the web services helper, the service strategy and the com.ef XML helper. Each builds a transformer and sets the declaration option itself. I want one shared way in the common XML utilities to write a DOM node out as a string, with or without the XML declaration. The callers should use it so the behaviour stays consistent and lives in one place.

Today WSUtils.toXml, ServiceStrategy.toXml and the com.ef XMLUtils each do the same thing. They get a Transformer from TransformerFactory, set OMIT_XML_DECLARATION, and transform a DOMSource into a StringWriter. WSUtils lets the caller choose whether to omit the declaration; the other two always pass "yes". I'll add a static toString(Node, boolean) to the common XMLUtils that does exactly this. It will let TransformerException propagate, because each caller wraps it differently: RaldaNorInternalException, ServiceExecuteException, or IllegalStateException with the node name. Keeping the checked exception lets those wrappers stay as they are. Catching it centrally would erase the differences.

The callers then shed their transform, dom, stream and StringWriter imports but keep TransformerException. The com.ef class has the same simple name, so it has to call the common one fully qualified. Its null check stays ahead of the call. A test should pin down two things: that the declaration appears only when it is requested, and that a nested element comes out intact.